The user view model's names misdescribe what it does. The method called makeLogin actually registers a new account. Login takes a "username" and "pass" but sends an email and a password. logout takes a "UserID" that is really a session token. The field behind getOTP is named as if it held login results. Anyone reading an activity or fragment that uses this class has to open the controller and API interface to learn what a call really does. The public methods and their parameters should be named for what they do and what they carry, with behaviour left exactly as it is.

Right now UserViewModel.makeLogin hands the AppUsers to userController.appUsersMutableLiveData, which calls APIInterface.Login, and that method posts to signup.php. So a "login" name sits on top of registration at two levels. The real login is Login(username, pass), which goes through userController.Login to getLogin. getLogin posts to login.php with "email" and "password" form fields, yet the controller names its arguments phone and OTP, and the controller's comment says it sends phone and OTP. getOTP caches its result in loginMutableLiveData. logout(UserID) passes its string to userController.logout, whose comment talks about a userid. The names disagree with the field names the server reads.

I want to rename and nothing else. The view model gets signup and login(email, password). logout takes a token, updateProfile takes userId, and the getOTP field becomes otpMutableLiveData. The controller and the API interface are renamed the same way so the three layers agree, and the comments follow. I could have kept the old view-model names and only fixed the controller, but callers read the view model, so that is where the confusion does the most harm. Changing the argument order or the caching is out of scope. Every controller call keeps its argument order, and each null check and shared field stays where it is, so the runtime requests are identical.

Other code has to follow. Every caller of makeLogin, Login, and the old controller and interface names will stop compiling until it is updated, which is useful because the compiler finds them all. I need to check that the value each logout caller passes really is the token. Several JapViewModel methods have the same kind of mismatch, so I'm aligning their parameter names and the controller field name too, and the matching JapController parameters probably need the same treatment.

A test should pin the wire behaviour so the renames cannot quietly change it. signup should still post to signup.php with username, name, phone, city, email, country and password in that order. login should post email and password to login.php. getOTP should still hit getotp.php with the phone query. Beyond that, a clean build with all callers updated is the main check.